Across the Senseo plugin code, strings are built with verbose chains like new StringBuilder(String.valueOf(x)).append("...").toString(). This makes simple things hard to read, such as a chmod target path, a log prefix or an exit-code message. Examples are the Major configurer thread, the annotation labels, the package tab tooltip, and the CCT signature and reader logging. Please rewrite these as ordinary string concatenation so the code is easier to read and review. Every resulting string, path, command argument and log message must stay exactly the same.

In MajorConfigurerRun the code does several things through explicit StringBuilder chains, four of them seeded with String.valueOf(config.getMajor_home()). It chmods major_home/bin/first and major_home/bin/major to 755, creates major_home/log, and launches bin/first through SenseoHelper.getProcess with "-a", "cct+_slow", "-rt", "-jdk". When the exit code is greater than zero it logs "execution failed. Exitcode: " plus the code. The stdout reader prefixes each line with "MAJOR: ". None of this needs a builder. The chains only add noise, and the same pattern shows up in the annotation getText methods, the package tooltip, and CCT/CCTReader.

Plain concatenation with + produces the same strings. The one subtlety is null. String.valueOf on a null major_home yields "null", and so does concatenation, so the result is unchanged in that case too. An int appended via String.valueOf or directly concatenates identically. I keep the second process.exitValue() call in the error message rather than reusing exitValue, so the behaviour stays exactly as it is. I also keep the exit-code check as strictly greater than zero. Elsewhere I have to watch operator precedence. In CCTReader the elapsed time must stay parenthesised as (System.currentTimeMillis() - start) so it isn't parsed as string concatenation followed by subtraction. In CCT the ternary for the package prefix needs its own parentheses so the + binds correctly. The method-annotation text still places the label directly before sendersCount, with no space between them.

This is a readability change with no intended behaviour change. A useful test, where practical, checks that the built paths equal major_home + "/bin/first", "/bin/major" and "/log". It should also check that CCT.getSignature/getType output is unchanged for both an empty and a non-empty package.